CardStatusJobTest keeps its own copy of the helper that starts a card operation, waits on the main looper for the NanJingCardCallback and turns the outcome into text. NanJingCardOperatorTest has the same helper. The two copies can drift apart, so card tests could report results differently. There should be one way to run an operation and read its result.

Right now CardStatusJobTest has a private Operation interface and a private static run method. The method passes a NanJingCardCallback into the operation. It then idles the main looper and sleeps 50 ms between checks, for up to 200 rounds, until onSuccess's text or "fail <code> <message>" arrives. It asserts the result is not null with "no callback". NanJingCardOperatorTest holds what looks like the same pair, also private. The test helpers are already being tidied elsewhere: the booking call moves into RechargeBookingServerTest as a public static book. So I want one shared copy of run as well.

I'll make NanJingCardOperatorTest's Operation and run package-private and delete the copy in CardStatusJobTest. CardStatusJobTest then static-imports NanJingCardOperatorTest.run. Both classes are in the same package, so package-private is enough and nothing becomes public. Once the copy is gone, the imports of assertNotNull, shadowOf and Looper are unused and should go. Tests such as nfc06ACardPastItsValidityIsRefused should still get exactly "fail 8 卡不在有效期" through the shared helper. That holds as long as the shared run keeps the same failure text and the same looper-waiting behaviour.